The loaders in the repository layer still extend the old common.network base class. They wrap calls in its ApiResponse type and reach the service through the ApiRepository.getService(repository) helper. The app is moving its networking onto the app's own arch and resource classes. TikTokListLoader, along with the other list and detail loaders, needs to move over so there is one networking stack, with behaviour unchanged: same endpoints, page sizes and returned data.

Today TikTokListLoader extends NetworkResource from common.network. Its createCall returns LiveData<ApiResponse<WrapMap<TikGoodsVos>>>. It gets the service through the static-style ApiRepository.getService(repository) and calls findTikTokGoodsList with sourceSid = id, myPage = page and myPageSize = 10. processResponse keeps only data.data.tikGoodsVos. The same pattern appears in SourceListLoader, ProfitListLoader, CPosterLoader, TabNameLoader, AddressLoader and JsonObjectLoader, so I migrate them together. Otherwise some loaders stay on the old base class while others are moved.

I switch the imports to app.common.arch for AppExecutors and NetworkBoundResource, and to app.data.resource for Resource. The superclass becomes NetworkBoundResource with the same type parameters. createCall now returns LiveData<Resource<…>>, which probably requires the service interface's methods to return Resource-wrapped LiveData. That needs a check, along with the call adapter that produces it. I access the service as repository.service instead of going through the getService helper. The request body, the page size of 10, the null-id passthrough and the processResponse mapping all stay as they are. A test should pin that findTikTokGoodsList still receives the same NewPage values and that observers get only the tikGoodsVos list.